The hand-written Room open delegate for the bills database does not compile against the Room and SQLite libraries we now build with. It calls statement execution through a static `SQLite` holder and FTS trigger cleanup through `DBUtil`, and it reaches the invalidation tracker through an internal Room method that this class cannot access from where it sits. The DAO package has also moved. The delegate should build again and behave as before: create and drop the `bills` table, record the identity hash, start invalidation tracking on open, and drop FTS sync triggers before migration.

Today `AppDatabaseOpenDelegate` runs its DDL through `SQLite.execSQL(connection, ...)`, calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`, and calls `database.internalInitInvalidationTracker(connection)` in `onOpen`. These are Java-style static entry points. With the Kotlin multiplatform `androidx.sqlite` and `androidx.room.util` APIs, the same operations are top-level functions. `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a free function in `androidx.room.util`. So I switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call them in those forms. The SQL strings stay exactly as they are, including the hash `83889d41eb57dbb8cdb4a45184b5402b`, which must still match the constructor argument. The `dropAllTables` call ends up with a stray space after the parenthesis. It is harmless, but I should tidy it.

`internalInitInvalidationTracker` is Room-internal, and calling it from this separate delegate class through the outer `database` reference probably fails visibility checks. I could add suppression annotations here. It seems cleaner, though, to expose a small forwarding method on `AppDatabase_Impl`, which is the subclass allowed to call the internal method, and have the delegate call `database.initInvalidationTracker(connection)`. That keeps the internal access in one place. It also means `AppDatabase_Impl` needs the `SQLiteConnection` import, and its `BillDao` import moves from `bill` to `db`. The other files importing `BillDao` probably need the same move, so they still need a look.

Behaviour should be identical, so a test should pin it down. It should open a fresh in-memory database and check that `bills` exists with the expected columns and that `room_master_table` holds the hash in row 42. It should also check that a write to `bills` fires an invalidation observer, which proves the tracker is initialised on open. A migration path test would confirm that `onPreMigrate` still runs without error when no FTS tables exist.